Several files import DisplayUtils under the alias ScreenUtils. In this face-adjust list action that makes the screen-width call read like a separate utility. In at least one other file both the alias and the plain name are imported side by side. I want the real name used everywhere, so readers and searches find one consistent name.

MinorListSelectAction imports app.image.DisplayUtils as ScreenUtils. It calls ScreenUtils.getScreenWidth(fragment.context) to work out the leftover width after laying out the level items, and that value decides whether they get centred. The alias adds nothing. It hides which class is called, and it splits usages across two names. That is worse where a file such as ExploreMoreDialog imports both the alias and DisplayUtils. I'll drop the alias here and call DisplayUtils.getScreenWidth directly.

I'm not adding a real ScreenUtils wrapper, because that would keep two names for the same thing. This is purely a rename, so the centring arithmetic and behaviour must stay identical. The same edit applies to every file using the alias: LayerManager, the dialogs, the sticker, curves and crop fragments and the handlers. In a file that already imports DisplayUtils, I delete the alias line rather than replacing it. A compile of the whole project is the real check, and a search for "as ScreenUtils" should come up empty afterwards.